In the buyer's order search screen (MyOrderSearchActivity), running a second search that finds nothing still leaves the first search's orders in the list, even though the "没有更多了" toast appears. A new search should replace the earlier results. When it finds nothing, the list should be empty, so buyers aren't shown orders that don't match what they typed.

The existing test only checks a single search that comes back with an empty data array, and then asserts the "没有更多了" toast. That never exercises the stale-rows case. The problem probably shows up only after an earlier search has filled the list: an empty response most likely triggers the toast and returns early, without clearing the adapter's data. That needs a look in MyOrderSearchActivity's handling of searchBuyerOrder. The fix belongs there. When a new search starts from search_new_tv, the old rows should be dropped, or the empty result should clear the list, rather than the toast path only skipping the append. I'll avoid touching pagination "load more" behaviour, where an empty page really does mean keep what's there.

The test should first answer searchBuyerOrder with one ORDER for "山水", tap search, and wait for request 1. Then it switches the response to an empty list, searches "无此作品", and waits for request 2. It should assert the toast still says "没有更多了", and that the PullToRefreshListView's refreshable view holds zero data rows once header and footer views are subtracted from getCount.